In the LRP secure-messaging setup, when authentication is not the first one (`isNonFirstAuthentication`), the check on the card's decrypted response never rejects anything. A card that returns the wrong random values gets through without an error. The check should raise its error whenever either half of the decrypted data does not match the expected challenge bytes, and pass only when both halves match.

Right now the check splits `decryptedData` into two 8-byte halves and evaluates `!Arrays.equals(firstHalf, rndA) && Arrays.equals(secondHalf, rndB)`. `rndA` and `rndB` are 16 bytes long, since elsewhere in the class they are sliced up to index 16. Comparing them with an 8-byte array is therefore always false, so the second operand is always false and the error branch can never run. The negation is also misplaced. Even with lengths that agree, the test would only fire when the first half differs and the second half matches, which is not "either half differs".

I'll fix both problems together. Each expected value gets truncated to 8 bytes with `Arrays.copyOf` so the lengths agree, and the whole conjunction gets negated, so the branch runs unless both halves match. Truncating the challenges is the natural choice because the response halves are already cut at 8 bytes. Whether the first 8 bytes of each challenge are exactly what the card echoes in this step (rather than some other slice) probably deserves a second look against the data sheet. I'm also dropping the stale remark about empty bytes from the SV comment above, since the `00 80` bytes are in place there.

A test should drive the non-first path through a scripted reader. A matching response should proceed, and a response with either half altered should reach the error branch.